When a wizard call answers, whether with a flow event or a failure, the host's progress bar stays up. The page never reappears after a step is submitted, or after an error is reported. Whatever the call returns, the loading state should be cleared, the same way navigating up already clears it.

Right now `handOn` takes the `Result<WizardFlowEvent>` and does one of two things. On success it sends the event through `handleNavigationEvent`, which navigates with `Navigate`. On failure it logs with `Logger.e` and sends an `ErrorEvent` on `eventChannel`. Neither path touches `isLoading`, so once a call sets it, the host keeps showing its spinner. Navigating up does clear it, so this helper is the odd one out.

I'll add one `setState { copy(isLoading = false) }` after the success/failure chain, so both outcomes fall through to it. I prefer that to clearing the flag in each branch separately, because a later branch could forget it. The flag clears after the navigation or error send, which is probably fine since those are suspend calls that return normally. I'll also update the doc comment.

In `WizardViewModelTest`, the success case should start from a `UiState` with loading true. After the routed page lands, it should assert that `isLoading` is false. A failure-path assertion would be worth adding too.